The share options sheet has no way to know which kind of payment it is sharing: bill, charge or traffic. It can't pick the right part of the paid invoice to show or send. Callers need to pass the payment kind when they open the sheet, and it must survive the navigation bundle.

Today ShareOptionsSheetArgs carries receiptData, type, accessibleTypeCode, receiptType and receiptStatusType. The last two have defaults of TRANSACTION_DETAILS and SUCCEED. toBundle writes each of these, and fromBundle rebuilds them in constructor order. The invoice body can hold bill, charge or traffic data, or only an image. Because nothing tells the sheet which one applies, it can't choose the right preview rows or receipt fields.

I'll add a nullable paymentType string at the end of the constructor, defaulting to null, so existing callers and positional construction keep working. A string keeps the args class free of a new enum and its Parcelable/Serializable branching. toBundle puts it under the key "paymentType" with putString, which handles null. fromBundle passes bundle.getString("paymentType") as the last argument, so an older bundle without the key still yields null. Callers that open the sheet still need a look, to pass the type. A test should round-trip args through toBundle and fromBundle, both with a value and with null.